When a game is open on the game screen, the server has no record that this device is playing that ROM. While a game is shown, the app should check in with the server regularly. When the screen leaves, it should withdraw that check-in, so the server knows which device is currently using which ROM.

ActionTask is a multi-purpose task object. It picks its behaviour by kind and packs its inputs into the shared context, argument and stateA–D fields. Today it implements only Provider2, so it cannot serve as a two-argument (scope, continuation) block that a LaunchedEffect can run. The heartbeat loop itself lives in the Kotlin sendHeartbeats function. That function reads the device id from prefs and parses the ROM id as an integer, and it returns without sending anything if either is missing. It sends a Bearer-prefixed heartbeat, waits 60 seconds and repeats. In a finally block under NonCancellable it deletes the heartbeat.

I will add Action2 to ActionTask and give it a constructor that stores prefs, api, token and romId in the existing fields. invoke(scope, continuation) then passes them to sendHeartbeats. I reuse this class rather than adding a new one because it is already built for this packing pattern. The completion argument is accepted but not stored. The game screen's LaunchedEffect still needs to be wired to build this task, which I need to check. A test should confirm that nothing is sent without a device id or with a non-numeric ROM id, and that cancelling the effect still calls deleteHeartbeat.